PermissionResultCallback still declares that it implements R1.d, an interface whose name and purpose are unclear. Other callbacks in the app are moving off such unclear types. This one should stand alone, with its permission handling for NoiseCheckFragment and FragmentActivity hosts unchanged.

Today the class implements R1.d and marks a(ArrayList, boolean) and b(ArrayList, boolean) as overrides of it. The work is done by switching on mode. Mode 0 expects a BottomDialog and a NoiseCheckFragment host. In b, mode 0 closes the dialog only when z is set. Every other mode always closes it, then prompts only if ActivityCheck.isSatisfied is false. None of that logic needs the interface. The unclear type only ties this class to something nobody can name. So I drop the implements clause and the two @Override annotations, and leave both method bodies alone.

I also considered renaming a and b to clearer names. I'm keeping them, because callers probably invoke them directly, and a rename widens the change. Without the interface, any code that holds or passes this object as an R1.d stops compiling. I still need to look for such call sites and make them use the concrete class or remove that path. A test should pin down the b behaviour per mode: mode 0 with z false leaves the dialog open, and other modes prompt only when the check fails.